The calendar invitation screen keeps its parsed event in a different holder type than before, and the listener behind its "add to calendar" button still reads the old event fields. As a result it no longer builds against the activity. Tapping the button should again open the calendar app's insert screen with the invitation's title, location, description, start and end, all-day flag and recurrence data (rrule, rdate, exrule, exdate) prefilled. Without this, users cannot copy an invitation into their calendar.

The click listener builds an ACTION_INSERT intent for "vnd.android.cursor.item/event". It fills it from activity.event using the fields location, description, timeZoneId, startTime, endTime, allDay, rrule, rdate, exrule and exdate. The activity now declares event as a MessageViewState, and that type names its slots differently. The same holds for the activity's state, an AttachmentHolder: ParseCalendarTask now writes the VTIMEZONE TZID into state.name and the STANDARD and DAYLIGHT rules into state.attachment and state.view. So the listener has to read each event value from the slot that now holds it.

The mapping I am going with is location to mimeType, description to contentId, and the time zone id to path. Start and end become size and downloadedSize, allDay becomes downloaded, and rrule, rdate, exrule and exdate become label, fileName, contentUri and token. These names say nothing about their contents, so I still need to check where the parse task fills event and confirm each pairing. A swapped pair would compile and silently put the wrong value in an extra. I am not renaming the holder's fields to match the calendar meaning, because MessageViewState is probably shared with other code. The intent shape, the extras' keys, convertNewlines on the description and FLAG_ACTIVITY_NEW_TASK all stay as they are.

The two GregorianCalendars still get the zone from the event. As the existing comment says, the epoch milliseconds pass through getTimeInMillis unchanged. If the zone slot is unknown, TimeZone.getTimeZone falls back to GMT, which is harmless here, while a null slot makes it throw a NullPointerException. Any exception still lands in the existing catch.

A test should parse a known .ics file, trigger the click, and assert each extra equals the matching VEVENT value: title, location, description, begin and end millis, allDay and the four recurrence strings.